Several test methods in CollectionsTest start with prefixes such as j31_ and j32_. These prefixes look like internal tracking labels, and they tell a reader nothing about the behaviour under test. They also make the names inconsistent with the rest of the suite. The methods should be renamed so that each name is only the plain description of what it checks. Report output and IDE listings then read cleanly. No test behaviour should change.

CollectionsTest currently has five test methods whose names carry a prefix: j31_ on aReachedTrophyIsClaimedOnceThenItsRowOpensTheGame, statisticsSheetCountsTodaysWordsAndTrophies and aLockedGamesTrophySaysSoAndStatisticsWaitForLevelThree, and j32_ on aFavouriteWordsCardIsSharedAsAnImageThroughTheFileProvider and authorsTabListsOneAuthorPerLevelReached. What the prefixes mean is unclear. The part after the underscore already describes the behaviour fully, so the prefix only adds noise and breaks with the plain descriptive naming the names otherwise use.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. The method bodies, the @Test annotations and the fixtures (startAt, solveConcepts, home, Host.dialog) all stay untouched, so coverage is the same. I'm not grouping the tests another way, for example with nested classes or a comment per group. That would restructure the file for no real benefit, and the trophy, statistics and notebook themes are already clear from the names.

Other test files probably use the same prefixes, and I'll rename those consistently as part of the same sweep. I also need to check that nothing refers to these methods by their old names. That could be a test filter, a suite definition, or a build or CI configuration that selects tests by name pattern. Anything matching on "j31" or "j32" would silently stop selecting these tests. Because only the names change, no new test is needed. The check is that the suite still runs and these same five tests still pass under their new names.